The dispatcher that hands HTTP results back to callers still works with the old in-house HTTP client types: its call, callback and raw-response classes. The rest of the app is moving to Retrofit's Call, Callback and Response. Until the dispatcher speaks those types, a Retrofit callback delivered through it fails with a cast error. Canceled calls must still be answered with a failure, as they are today.

In DispatchTask.run, case 20 pulls the call out of the MultiDelegate's secondary field and casts it to httpclient.HttpCall. It checks call.canceler.isCanceled(). If the call is canceled, it passes onFailure an IOException with the message "Canceled", even when a response is already in hand. Otherwise it passes onResponse the secondArg cast to RawResponse. Case 21 always forwards the throwable to onFailure. Now that callers enqueue retrofit2.Call objects with retrofit2.Callback handlers, those casts throw. I switch the casts to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Cancellation becomes Call.isCanceled(), because a Retrofit call exposes that state directly rather than through a separate canceler object.

I keep the existing rule that a canceled call always goes to onFailure. Callers rely on never getting onResponse after cancel(), and Retrofit's own executor callback follows the same convention. The raw types stay unparameterized, because the dispatch slots are untyped Objects. The import of RawResponse gives way to retrofit2.Response. Whatever builds these tasks probably still puts HttpCall objects into secondary and should be checked and moved over too. A test should cover three things: a canceled call that has a response ready ends in onFailure with an IOException, a live call passes the exact Response object to onResponse, and case 21 forwards the original throwable unchanged.